The public frame-capture method on VideoActivity is called `getCurrentFrame2`, and the trailing "2" suggests a leftover or duplicate. Callers should be able to grab the current video frame through a plainly named method, `getCurrentFrame`, that mirrors the media player's own call.

Right now `getCurrentFrame2` returns the frame from `videoView.getmMediaPlayer().getCurrentFrame()`, or null once `onDestroy` has stopped playback and nulled `videoView`. The "2" suffix reads like a second variant, yet there is no other variant here. That makes it confusing to anyone looking for the frame grabber, so I'm renaming it to `getCurrentFrame` to match the underlying player method. The body stays exactly as it is, null guard included. The comment in `onDestroy` names the method explicitly, so it has to change too, or it will point at something that no longer exists.

The method is public, so any caller elsewhere in the project, including plugin code reached through `Plugins` or reflection by name, probably uses the old name. I still need to search for `getCurrentFrame2` before settling on this. If an outside caller exists that I can't update, a forwarding alias would be the fallback. A test should pin down that `getCurrentFrame` returns null after `onDestroy`.